The prepayment screen's field names don't match what the fields display. The view named for borrowing periods actually shows the total repayment amount. The view named for borrowing time actually shows the user's available balance. Anyone reading or extending the prepayment handlers is misled by these names. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In `PrepaymentActivity`, `borrowPeriodsTv` is bound to `prepaymentActivity_borrowing_periods_tv`, and `borrowTimeTv` is bound to `prepaymentActivity_borrowing_time_tv`. Their comments say 借款期数 and 借款时间, but their real use is different. `PrepaymentResponseHandler` writes `repay_all` into `borrowPeriodsTv`. `PrepaymentBalanceHandler` writes `_balance` into `borrowTimeTv`. The names are stale, probably left over from an earlier layout. I'll rename them to `reimbursementAmountTv` (还款总额) and `availableBalanceTv` (可用余额) and fix the comments to match.

I'll leave the layout resource ids as they are. Renaming them would mean editing the XML and possibly other references to them, for no behavioural gain. The fields are package-visible and the handlers reach into them directly, so both handler classes have to switch to the new names in the same change or the build breaks. I should search for any other uses of the old field names. No logic changes here, so there's nothing new to unit test. A manual check that the screen still shows the total repayment and the balance in the same two spots, each with the ¥ prefix, is enough.